The view model field that carries the result of liking or collecting an art zone item is named `artZonesChild1Info`. The name says nothing about its purpose, so readers have to trace the like and collect calls to learn what it means. It should have a name that says it holds the like/collect result.

Right now `artZonesChild1Info` sits next to `artZonesChildInfo` in ProfileDetailListViewModel. It is written by `likeArtZonesList` and the collect path, both from their error callbacks and from the request helpers. Those helpers set it to null on failure and to the returned `resp.data` otherwise. The activity observes it and calls `update` on non-null values. The "1" suffix is the only thing separating it from the download field, so comments have to explain that like and collect share it. I'll rename it to `artZonesLikeCollectInfo` and leave the behaviour alone. Keeping one shared LiveData, rather than splitting it per action, keeps the activity's single observer and the null-means-failure convention unchanged.

The rename has to reach every reference. That means the view model's declaration and both error lambdas, the like and collect request helpers, the activity observer, and the comments and KDoc that mention the old name. I still need to check whether any other class reads the field. There's no logic change, so the test only needs to confirm it compiles and that a like or collect still updates the list item.